Semantics callbacks such as ContentDescriptionSemantics implement an unclear single-method interface, h70, and expose their logic through an opaque method g. Compose expects a Kotlin function of one argument. These callbacks should be ordinary one-argument functions, so they can go straight to Compose without casting and so readers can tell what they are.

ContentDescriptionSemantics implements h70. Its g(Object) casts the receiver to SemanticsPropertyReceiver, sets the content description from text, and returns Unit.INSTANCE. Elsewhere, te1.a accepts an h70 and casts it to kotlin.jvm.functions.Function1 before handing it to SemanticsModifierKt.semantics. That cast only works if the object really is a Function1, and h70 does not declare that it is. I want the class to implement Function1<Object, Object> and expose the same body as invoke. Compose can then call it directly, and the types say what it is.

Keeping h70 and adding an adapter is possible, but it adds a wrapper and leaves the unclear name in place. The same switch has to happen everywhere h70 appears: te1.a's parameter, WorkSpecTask, LayoutPlacer, ThreadSnapshot and its ReadObserver, SpacerAndSnapshots.restoreNonObservable, and BlockGraphicsLayerModifier's block and its call site. Every call through g must become invoke, and the remaining implementers of h70 still need a look. A test should confirm that applying this semantics block sets the content description to text and returns Unit.